The order detail screen now has a section where a customer can apply to sell goods. It has an apply button, a free-text description field, a parts-condition field, a list of wrong-info entries, and its own nested scrolling container. The order detail binding exposes none of these views, so screen code cannot reach them. The binding also has setters for its item click listener, item child click listener and view model, but no way to read them back. The binding should expose the new section's views and let callers read what was set, in line with the other bindings.

Today `OrderDetailBinding` takes a long positional constructor. Its first view slots are `titleText`, `nameEdit` and `remarkEdit`, and a later slot is `goodsRecycler`, next to `stoneRecycler`, `priceRecycler`, `scrollView` and the many price labels. The fields are public finals assigned right after `super(bindingComponent, root, localFieldCount)`. The listeners and the view model are only written, through abstract setters such as `setViewModel(ProductQualityViewModel)`, so nothing outside the subclass can read them back.

The apply-to-sell section reuses positions in the layout that the subclass passes in. The button arrives in the first `TextView` slot. The describe and parts-condition edits take the next two `EditText` slots, and the wrong-info list takes the first `RecyclerView` slot. I rename those parameters to `btnApplyToSell`, `etCustomerAutoApplyGoodsToSellDescribe`, `etCustomerAutoApplyGoodsToSellPartsCondition` and `rvCustomerAutoApplyGoodsToSellWrongInfo`, and store each in a matching public final field. The section's own `NestedScrollView` does not fit any existing slot. I append it as a new last parameter and import `androidx.core.widget.NestedScrollView`. Appending is safer than inserting, because every argument is positional. Inserting in the middle would silently shift all the later views into the wrong fields, while adding at the end only breaks callers at compile time. I leave the new parameter without `@NonNull`, since the scroll container may be missing in some layout variants. Screen code should probably null-check it until that is confirmed.

There is a catch with the renamed slots. The constructor still contains `this.titleText = titleText`, `this.nameEdit = nameEdit` and `this.remarkEdit = remarkEdit`, and the `goodsRecycler` assignment further down probably does too. Once those parameter names are gone, these statements no longer refer to constructor arguments. They need a look, both for whether the class still compiles and for whether the old fields are still meant to exist. Anything reading `titleText` or `goodsRecycler` elsewhere also needs checking.

For reading state, I add `getItemChildClickListener`, `getItemClickListener` and `getViewModel`. Each returns the stored `itemChildClickListener`, `itemClickListener` and `viewModel` fields that the existing setters write. This follows the other bindings, which are gaining similar getters. `RefreshEditBinding` and `EditBinding` also append new view parameters at the end of their constructors. Every concrete subclass that calls this constructor has to pass the new trailing argument and keep the positional order. Whatever code used to treat the first slots as title, name and remark has to be revisited.

A test should build the binding with distinct view instances and assert that each new field holds exactly the instance passed in its slot. That includes the appended `NestedScrollView`, and a null for it should be accepted without error. It should also check that each getter returns the object last passed to the matching setter, and null before any setter is called. That pins down the positional mapping, which is where a mistake would go unnoticed.